The feedback tab's click analytics, and those in many other screens, still go through the old StatEvents helper in com.draledor.stock.tool. The app is moving event reporting to EventTracker2. These calls should report through the new tracker, with the same event names, descriptions and parameters, so dashboards keep working.

Right now the tab-selection listener in FeedBackTabFragment calls StatEvents.logEventArgs with "Help_Feedback_Click", the description "反馈tab", and a single "para" pair holding the chosen tab's display name. The same pattern shows up in many other screens: the share fragment, the banner, the popup ad, the shareholder task and others. So this is a project-wide move to EventTracker2, not a local fix. I'll swap the import and the call site. EventTracker2.logEventArgs probably takes the same arguments, since every migrated site keeps its signature. That covers both the String[][] form and the varargs String[] form the shareholder task uses.

I'm not wrapping or adapting anything here. A shim would keep StatEvents in use and defeat the migration. The event name, description and para value must stay byte-for-byte identical, because existing reports key on them. Any remaining StatEvents references still need a sweep. A test should check that selecting a tab sends "Help_Feedback_Click" with para set to that tab's name through the new tracker.